In SelectiveInductionSnackBar, the local holding the screen width is misspelled as "windoeWidth". The typo makes the code harder to read and search. Rename it to the correct spelling so it reads clearly. The snackbar's behaviour and layout must not change.

SelectiveInductionSnackBar reads LocalConfiguration.current and stores configuration.screenWidthDp.dp in a local named windoeWidth. Later it caps the Card's width with widthIn(max = windoeWidth - 32.dp), before the scale and alpha modifiers. The name has a typo. Nothing is broken at runtime, but the misspelling is distracting and hides the value from anyone searching for "windowWidth".

I rename the local to windowWidth and update its one use in the widthIn call. Both the value and the expression stay the same. The variable is local to the composable, so no callers or other files are affected. Because this is only a rename, no new test is needed. Existing screenshot or UI tests of the snackbar should still pass with no change. Compiling is enough to confirm that no reference to the old name is left.